In the clean-cache switch handler, a local DeleteBuilder variable named `db` shadows a helper field with the same name, and a comment admits it. That makes the delete logic easy to misread or break. Rename the local so the code is unambiguous, with no change in behavior.

Inside the clean-cache handler I build a DeleteBuilder from audioCachedDao to remove rows that are not favorited and whose cacheStatus is DOWNLOADED or DOWNLOADING. I store it in a local named `db`, which hides a helper field of the same name. The comment even apologizes for it. Anyone editing this block later could reach for the helper and silently get the builder instead, or the reverse.

I'll rename the local to `deleteBuilder` and update its two uses, where I obtain the Where and where I call delete(). I'll also drop the comment clause about shadowing, since it no longer applies. Renaming the field instead would touch more of the class, so the local is the right thing to change. The query conditions, notIn on audioIds and the or of the two statuses, stay as they are. Favorited rows and rows with other statuses should still survive a clean as they do now.